Fonts read from a workbook drop their theme scheme. A run that takes its face from the theme's major (headings) or minor (body) font gets treated as a plain named font, so the link to the theme is lost when the file is written again or when the theme changes. We also can't tell whether the scheme was set on the font itself or inherited. Fonts should keep this information through copies and round trips.

Today TextRun holds the font name, family, charset, color and index. Its copy constructor carries those fields across, but nothing records whether the name came from a theme font. Once a reader sets the name, "Calibri" from the minor theme font looks the same as "Calibri" typed directly. A writer then cannot emit the scheme element. I plan to add a scheme field (0 none, 1 major, 2 minor) and a small bitmask of attributes set explicitly, with the scheme on bit 11. The bitmask keeps "set here" apart from "inherited", so a writer stores the scheme only when the font actually declared it. I'm using a bitmask rather than one boolean so the other attribute ids can use the same mechanism later.

setScheme takes the XML name and compares it ignoring case. Anything that isn't "major" or "minor" becomes 0 but still counts as set, since the file did specify something. setFont assigns the name and scheme together and marks the scheme set only when explicit is true, for the case where the font is resolved from the theme. isSet guards ids outside 0 to 31 so a bad id can't shift past the int. The copy constructor must copy both new fields, or copied styles lose the link. The readers and writers still need a look to call these methods. Tests should cover: "Major"/"minor" in any case, an unknown string giving 0 but marked set, setFont with explicit false leaving isSet(11) false, and a copy keeping both fields.